CallableSource is built on the project's own reactive types: Value, SyncEntity, Maybe.Relay.Observer and ResourceDisposable. It also pulls in helpers from unrelated packages, such as ViewClicks.reportError for error handling and Converters for creating disposables. Other observer classes are moving to the standard io.reactivex Maybe, Observer and Disposable API. This source should become a standard Maybe that any MaybeObserver can subscribe to. Its documented behaviour must stay as it is: null completes, a value succeeds, a thrown error goes to onError, and after disposal the result is suppressed.

Today subscribeActual takes a SyncEntity, casts it to Maybe.Relay.Observer, and gets a disposable from Converters.createDisposable(). It attaches that disposable with DisposableUtils.set and then casts it to ResourceDisposable so it can check isDisposed. If the callable throws, the error first goes to ViewClicks.reportError, a UI-package helper that has no business inside a source. The work has a clear order. The disposable is attached before the call, the callable is skipped if the observer disposed on attach, and after the call disposal suppresses the result. An error that arrives after disposal goes to RxPlugins.onError. That ordering is the part worth keeping.

I'll make the class extend io.reactivex.Maybe and override the protected subscribeActual(MaybeObserver). The disposable comes from Disposables.empty() and is handed over through observer.onSubscribe(d). Because d is now already a Disposable, the ResourceDisposable cast is unnecessary. For the catch block, Exceptions.throwIfFatal is the standard first step: fatal errors are rethrown and everything else continues to onError or RxPlugins.onError as before. I'll keep a raw MaybeObserver local so the cast shape stays close to what it was, though it no longer does anything. I'm leaving the RxPlugins import alone because it still has to be reviewed.

Tests should cover four cases: a null result completes without a value, a value is delivered through onSuccess, an exception reaches onError, and disposing inside onSubscribe means the callable never runs. It's also worth checking that a fatal error such as VirtualMachineError is now rethrown instead of reaching onError.